The add/edit goods-address screen's presenter looks up every user-facing string (the "handling" loading text, the network-error message, the delete-success message) through an `application` reference instead of the context the presenter already has. The screen should show these messages reliably in the app and under the new Robolectric tests for adding an address. A missing or failing lookup would break delete and save feedback.

Right now `AddGoodsAddressPresenter` calls `application.getString(...)` in four places. In `deleteAddress` it does so for the loading text in `doOnSubscribe`, for the network-error snack in `onException`, and for the success snack in `onSuccess`. The save path's `onException` does the same for its network-error snack. `onFailure` is different: it shows the server's own message, so it needs no string lookup. The presenter also has `mContext`, and resolving resources through that is probably the convention elsewhere. Depending on `application` ties the messages to however that field gets provided. In the new test setup, where the activity is built directly with Robolectric, that field may not be available in the same way. That still needs a look, but switching to `mContext` removes the question.

I will route all four lookups through `mContext.getString` and leave the resource IDs and the split between exception and failure handling unchanged. That split is the behaviour the comment describes: a thrown error gets the generic message, a server failure gets the server's text. Swapping only some calls would leave the presenter half-dependent on `application`, so I change every one. A test should pin down the behaviour of both paths. A refused address should show the server's message. A thrown error during delete or save should show the "network not working" text instead of crashing.